The speech recognition client code is hard to read. Some local names are meaningless, such as instanceName1, e2 and a frame variable called test. There is an ActionMap local that is never used, and an unused import. In the recognizer, engine states are passed as raw numbers like 4L, and the result of createRecognizer gets a cast it does not need. I want these cleaned up so the code says what it means and future edits are less error-prone. Runtime behaviour must not change.

In SpeechRecFrame's constructor, the IceStorm instance name is read into instanceName1. The RuntimeException from the topic setup is caught as e2 and passed to showError. Where the canned-text buttons are built, an ActionMap amap is set to null and never used. The only ActionMap reference is that dead local, so the javax.swing.ActionMap import goes away with it. The suffixes and the null assignment suggest names that were never tidied. Nothing depends on them, so I'll rename to instanceName and e and delete amap and its import.

I'm doing the same in the other files so the naming stays consistent. In SpeechRecApp, test becomes frame and instanceName1 becomes instanceName. In SpeechRecognizer, the literal engine states change to Recognizer.ALLOCATED, Recognizer.DEALLOCATED and Recognizer.LISTENING. The existing comments already call 4L "allocated" and 1L "deallocated". The 4294967296L passed before requesting focus is probably LISTENING, but I need to check that the constant's value really matches before swapping it, because a wrong state would make that wait misbehave. The cast on Central.createRecognizer can go only if its declared return type is already Recognizer, so I'll confirm that too.

All of these are compile-time changes. The renamed locals aren't captured by anything that would break. The InputMap binding code stays the same, and so do the showError messages. The only thing worth checking by running the app is that the recognizer still reaches each awaited state and the frame still shows "Initializing ..." as before.